The home ends at the "Official Picks" header, and the picks themselves only appear on a separate "editions" route that the app never opens from there. The editions should sit right under that header on the home. The home should also end with a "more games" bar that opens the full model list. Without this, the header leads nowhere and the model list is hard to reach.

Today HomeScreen is a LazyColumn of guideItem and guideCard bodies. Its last item is the header body, guideItem(nav, 6). The editions live in EditionsScreen, a separate "editions" composable in AppRoot. That screen wraps a Column holding the EditionsListContent pager over its own inner LazyColumn, which takes its rows from ScreenContentLambda. Putting that screen as-is into the home would nest one vertically scrolling lazy list inside another, and Compose does not allow that. So I'm turning it into rememberEditionItems(nav). It keeps its state, its scope and the load-on-open behaviour, and returns a LazyListScope.() -> Unit that emits the pager as one item and then the list rows. HomeScreen calls it outside the LazyColumn, because remember and the launching effects need composable context, and then invokes editions() inside the list after the header. The "editions" route and its import in AppRoot go away. The first load now happens when the home opens.

Next comes the More bar: a ResultDispatcher item whose callback calls nav.toSearch(""). The tests should pin down three things. "Vol. 1" must appear after "Official Picks" in text order. Clicking "查看更多游戏" must land on route "models?q=" and show "All models". The editions retry test must now launch the home instead of navigating to the old route.